The study timer code calls its Compose state holders "delegates" (modeDelegate, runningDelegate, planNameDelegate and so on), but nothing uses Kotlin `by` delegation. These are plain MutableState and MutableLongState objects that get passed around and read through `.value` or `.longValue`. The naming misleads anyone reading the timer page or the plan and reset handlers. The names should say what the objects are. Behaviour must stay exactly the same.

Right now StudyTimerPage creates its state with `remember { mutableStateOf(...) }` and `mutableLongStateOf(...)` and holds the objects themselves, not delegated properties. It reads them explicitly, for example `runningDelegate.value` and `sessionSecondsDelegate.longValue++`. Those same objects go to handler classes like StudyTimerSprintPlan, which store them as private constructor properties and pass them to helpers such as studyTimerSetMode and studyTimerSetRunning. The "Delegate" suffix suggests property delegation, and that is the confusion. One alternative would be to actually switch the page to `by` delegation so the name becomes true. That fails here: the handlers need the state object itself to write through, and a delegated local would hand them only the value. So I keep the objects and rename them with a "State" suffix. The change covers the local vals in StudyTimerPage, the parameters of the Morning, Night and Sprint plan classes, and the Pomodoro, Deep and Custom reset classes.

Since these are private constructor parameters passed positionally, call sites only need their argument names updated. Constructor order stays the same, so no argument can be silently swapped. Every use inside each class has to be renamed, or it won't compile. That makes the compiler the main check. Any other files using these names, probably the slider handler and similar, still need a look. A test should confirm the sprint plan still sets mode "自定义" with 60 custom minutes, puts three tasks with three false flags, zeroes the session, and leaves the timer stopped.